The reward ad's `shown` state is only set once the ad callback fires, and then stays set. A second show request can slip through before that, and later shows stay blocked. The flag should be set when a cached ad is dispatched for showing and cleared when the callback arrives.

Right now `TopOnRewardAd.this.shown` is set to true inside the listener callback that forwards `ADEvent(4, ...)` with the ecpm taken from `info2` as an `AdResultInfo`. The show-from-cache path removes the entry, refreshes the cache, bumps `showCount` and executes a `RewardShowTask`, but never touches `shown`. So between dispatching the task and the callback, the object still reports not shown. After the callback it reports shown for good. The flag is probably consulted elsewhere to guard against a second show; that use still needs a look.

I will set `this.shown = true` in the cache branch, right before the task is handed to `TaskExecutor`, and have the callback reset it to false. The window where a second request can get in closes, and the object becomes showable again once the ad reports back. Setting the flag in the task itself would leave the gap open, since execution is asynchronous.

One edge case: if the show task fails and that callback never comes, `shown` stays true. The failure path needs checking. A test should check that `shown` is true right after a cached show is dispatched and false once the event-4 callback has run.